The content renderer's full-size column currently gets its measure policy from a project-local helper, `ComposeRememberCache.columnPolicy`, typed as `ComposeLayoutState2`, with the start alignment taken from `Alignments.Companion.start`. Other screens are being moved onto the standard Compose layout API, and this column should match them. Its behaviour should stay the same: children stacked from the top and aligned to the start edge.

Right now the renderer fills the maximum width and height with a fraction of 1.0, then asks `ComposeRememberCache.columnPolicy` for a policy. It passes `Arrangement.getTop()`, `Alignments.Companion.start` and composer flags of 0, and stores the result as a `ComposeLayoutState2`. The same kind of local wrapper has been used elsewhere. In the related layouts, `ComposeLayoutState2`, `ColumnMeasurePolicy` and `StateHolderFactory.remember` are being replaced by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. This column is one more spot that should move the same way, so the layout pipeline consumes one common type.

I call `ColumnKt.columnMeasurePolicy` with the same top arrangement and `Alignment.Companion.getStart()`, and I keep the flags at 0. This needs imports for `Alignment`, `ColumnKt` and `MeasurePolicy`. The code after it, with the key hash, the locals and `materializeModifier`, stays as it is. It probably passes the policy on, so I still need to check that whatever receives `measurePolicy` accepts a `MeasurePolicy` rather than `ComposeLayoutState2`. The place to pin this down is a UI or screenshot test showing the renderer's children stacked at the top-start corner, filling the available space, exactly as before.